The TableView component builds its HTML page out of fields named part1, part2, part3, part5 and part7. Those names say nothing about what each piece holds, and the numbering skips part4 and part6, which makes the assembly hard to follow. A few locals are just as vague: key2 inside the style-building loop and asd in the asset path resolution. I want these renamed so that each name says what it holds, making the page assembly and path logic easier to read and maintain. The HTML that is generated and the paths that are resolved must not change at all.

The page the WebView loads is concatenated in a fixed order. First part1, the doctype, head and viewport meta. Then part2, a script block with the tabClick handler. Then linkSheet, then part3 (the opening style tag), then styleString, then part5 (closing style and head, opening body), then dataString, then jsString, and last part7 (closing body and html). The concatenation appears twice: once in the field initializer for sourcecode and again in the method that throws "TableView not initialized" for ShowTable before calling loadDataWithBaseURL. The numbered names hint at a part4 and part6 that do not exist. The pieces between them are really styleString, dataString and jsString, so someone reading the code has to reverse-engineer the layout.

I will name each field after its content: htmlHead, pageScript, styleStart, bodyStart and htmlEnd. They slot next to the already descriptive linkSheet, styleString, dataString and jsString, so the concatenation reads like the document structure. I am considering replacing the fixed strings with a template or a StringBuilder helper, but that changes more than readability needs and risks altering the output. A pure rename keeps the behavior identical.

Two locals get the same treatment. In the style-building loop, key2 iterates the inner HashMap's keys. These are CSS property names that get written as name:value; pairs, so attribute fits, and it no longer looks like a sibling of the outer key. In the asset path resolution, asd holds the path of context.getExternalFilesDir(null) when the form is a ReplForm. It is used for both branches of the SDK check: assets/ at 29 and above, AppInventor/assets/ below. I am renaming it externalDir. The conditional logic itself stays untouched.

All of these are private fields or locals, so nothing outside the class can refer to them. I still need to grep the file for any remaining use of the old names, such as another assembly of sourcecode or a method that appends to part3. Any missed reference would be a compile error rather than a silent bug. The order of concatenation has to stay exactly htmlHead, pageScript, linkSheet, styleStart, styleString, bodyStart, dataString, jsString, htmlEnd in both places.

Since this is behavior-preserving, a test should check that the generated sourcecode string is byte-for-byte the same as before for a fixed table, including style and data. It should also check that asset path resolution in the companion still gives the same path on both sides of the SDK 29 boundary.